Screen-size lookups on GameScreen.display are cluttered with needless casts to Displayable, and a matching unused import is left in MineGame and several other classes. The display is already a type that exposes getWidth and getHeight, so the casts only add noise. The goal is cleaner, easier-to-read code with identical behaviour.

In MineGame's render code, offsetX already calls GameScreen.display.getWidth() directly, but offsetY wraps the display in a Displayable cast before calling getHeight(). The width call compiles without a cast, so the static type of display already has both getters, and the height cast is redundant. That cast is the only reason the file imports javax.microedition.lcdui.Displayable. Dropping it lets the import go too. The arithmetic, centring the map by half its overflow over the screen, stays exactly the same.

The same pattern shows up in TraitorHuntScreen, MapNavigator and BattleHandler, so I clean them together. BattleHandler also makes a bare getWidth() call whose result is thrown away, and removing it changes nothing. TraitorHuntScreen casts null to Counter for MovingActor.startDeath. A plain null is fine there only if startDeath has no overload that makes it ambiguous, and that still needs a look. Since nothing changes at runtime, a clean compile plus one check that map centring and the HUD layout look the same is enough.